The field on LoginRequest that carries the platform's AuthRequest is called `manager`. The name is misleading, since the field is an auth result and not a manager, and it confuses anyone reading the login flow or SdkConfig's parameter building. The field, and everything that reads it, should be named for what it holds.

LoginManager2.onLoginSuccess copies fields from the AuthRequest into a new LoginRequest. It also stores the AuthRequest itself in `request.manager` so that SdkConfig.buildParams can pass it on to facebookParams, twitterParams or googleParams. In this file, both login paths call buildParams with `request.manager`. The onLoginSuccess local is named `s`, and buildParams names its parameter `manager`. Neither name says what the object is. I'll rename the LoginRequest field to `authRequest`, the buildParams parameter to match, and the local in onLoginSuccess as well.

Because the field is public, every reader and writer has to change together. That means both buildParams calls here, the assignment and call in LoginManager2, and the three provider calls in buildParams. Other projects may also read the field, so I should search for any remaining `.manager` uses on LoginRequest. Behaviour should not change. The same object reaches the param provider, and the merge logic is untouched. A test should check that the provider still receives the same AuthRequest for each login type, and that caller params still win on a key clash.